The utility class that loads camera photos is named BitmapEffects, yet it only decodes a file scaled to the screen and rotates it upright from its EXIF orientation. Nothing in it applies an effect. The name misleads anyone reading the main activity's camera-result path. Rename it so the name says what it does, with behaviour unchanged.

In the main activity's camera result handling, the code decodes tempFile through BitmapEffects.decodeScaledBitmap at screenHeight and screenWidth. It then passes the result to BitmapEffects.fixOrientation and copies it as mutable ARGB_8888 before opening Mary_ApplyEffect. The class's own doc comment says it loads a camera photo, downsampled and turned upright, and that is all it does. I am renaming the class to PhotoFileLoader and leaving its methods alone. In this activity that means changing the import and the two call sites. The method names and arguments stay the same, and so does the ARGB_8888 copy.

Other files may still reference BitmapEffects. I probably need to search the project for them, because any leftover would break the build. A separate new HelperWidget class is arriving alongside this, and it is unrelated to this activity. There is no behaviour change to test here. The useful check is that compiling succeeds and the camera path still produces an upright, screen-scaled bitmap. decodeScaledBitmap documents a null return when the file cannot be decoded, and the copy call here still does not guard against that. That gap needs a separate look.